The warehouse dispatch screen still depends on the old `utils` helper package and the in-house `image.ImageLoader` wrapper. These are being retired in favour of the shared `app.util` helpers and Glide, so the screen has to move over with the other warehouse screens to keep building. Nothing the user sees should change. Totals and averages should be rounded and shown as before, typed prices should be checked the same way, and the rate, dispatch price and title should still be saved and restored. Images should still load, and the same toasts and dates should appear.

WhDispatchFragment imports DateUtils, DensityUtil, InputFilterUtil, PushHelper and ToastUtils from a `utils` package and loads the shoe picture through `image.ImageLoader`. Other warehouse classes, such as WhDispatchChartAdapter and SingleSellOutDialogFragment, import from a different `util` package. So the helpers live in two places today, with slightly different method names. Those classes are moving to `app.util` and Glide, and this fragment has to move with them. Otherwise it will no longer compile once the old packages are gone.

The imports are the easy part. The real work is mapping each call to its counterpart in the consolidated helpers. In the totals handler, `InputFilterUtil.add` and `multiply` become `add2` and `multiply2`, which match the two-argument use here. `divide` becomes `divideSafe`, and `format(x, 0)` becomes `roundDecimalTrimmed(x, 0)`. `PushHelper.saveDispatchPrice`, `saveRate` and `saveDispatchTitle` become `setDispatchPrice`, `setEditRate` and `setDispatchTitle`, and `getDispatchSettings` becomes `getDispatchSetting`. `DateUtils.format` becomes `formatDate`. `ToastUtils.show` with a string resource becomes `showToast`, which matches how the chart adapter now shows its resource toasts. The validity check on the dispatch price edit becomes `validateLong`. `ImageLoader.with(...)` becomes `Glide.with(...)` with the same load-and-into chain.

I am doing a straight rename onto the shared helpers instead of keeping local wrappers named like the old ones. The other warehouse classes are already being moved directly to `app.util`. A second layer of wrappers would just bring back the duplication this cleanup removes. Using Glide directly is the same choice: the old wrapper's chain already has Glide's shape, so nothing here needs the indirection.

The edge cases are where a rename could quietly change behaviour. Averages are computed by dividing by `sumCount`, and that can be zero when every chart row has a count of zero. I expect `divideSafe` handles a zero divisor, but I still need to confirm what it returns and that `roundDecimalTrimmed` turns that into something sensible. I also need to check that `roundDecimalTrimmed` with zero places gives the same text the old `format` did, with no stray ".0". `validateLong` is the riskiest mapping. If the old check accepted decimals and the new one only accepts whole numbers, typed prices like "12.5" would fall back to "0", so I need to compare the two. On settings, `loadSavedSettings` reads an "editRate" key. I should make sure `setEditRate` and `setDispatchPrice` write the keys that `getDispatchSetting` returns, or saved values will not come back after a restart.

Some things still need a look elsewhere. The remaining warehouse and store classes that import from `utils`, `util` or `image` need the same pass. StoreViewModel already moves its string toasts to `showMessageToast`, so string and resource toasts now take different methods, and callers need care. The chart adapter now uses `addAll`, `multiplyAll` and `roundDouble`, and the totals here read the profit and du price strings it produces. Those should still parse as doubles. Glide has to be a declared dependency of the module.

A test should pin down the numbers. It should check the totals and averages text for a known set of charts, with zero and non-zero counts. It should check the saving and restoring of rate, dispatch price and title across a fresh load. It should check how the dispatch price edit treats whole, decimal and malformed input. A smoke check should confirm that the date fields show today in yyyy-MM-dd, that the share button toasts the empty-shoe message when nothing is selected, and that the picture loads.